The local seat cache on the database helper has method names that hide what they do. Methods called "event", "events", "by name" and "by type", with parameters named firstValue, secondValue and so on, actually look up, remove and rewrite commuters' seat positions by seat, commuter id and trip id. One comment also lists the wrong tables for the clear operation. This makes seat swaps, drops and trip starts hard to read and easy to get wrong. The helper's API and its callers should say what they do in seat and commuter terms, with no change in behaviour.

When a swap succeeds, the callback reads both seats before writing anything, using `getEventByName`, which is really `seatPositionDao().findBySeatPosition`. If the first lookup finds nothing, it calls `removeEvent` and `deleteEvents` with the toSeat commuter's id and inserts a new row. If both seats are occupied, it calls `saveTripWithEvent` once for each seat. That method takes firstValue through sixthValue plus two flags and quietly reorders them for `updateSeatPosition`: fourthValue, then thirdValue, then firstValue, with secondValue dropped. `pastTripDao().updatePastTrip` gets them in order. You can only tell that fourthValue is the name, thirdValue the new id, firstValue the seat and secondValue the old commuter id by tracing the call sites. The clear method's comment says it empties the seat table and then the add-on table. The code actually clears past trips first and then the seat position table. `getAllEvents` also builds an `ArrayList` it never uses.

The cause is naming, not logic, so I'm renaming rather than adding wrappers. All callers are in this project, and leaving the old names as aliases would keep the confusing vocabulary available. The new names follow the DAO calls underneath them:
- `getSeatedCommuterAt(seatPosition)`
- `getSeatedCommutersOnTrip(tripId)`
- `removeSeatedCommuter(commuterId)`
- `clearPastTripsAndSeats`
- `reassignSeat(seatPosition, oldCommuterId, commuterId, commuterName, isAddOn, mainCommuterId, mainCommuterName, isWithAddOn)`
- `deleteEvents` becomes `removeSeatedAddOns`

I still need to check `deleteEvents`' body before settling that last name, because it probably targets add-on rows tied to a commuter. I'll also fix the clear comment to match the real order, and describe the reordering in `reassignSeat`'s doc as "new occupant first, seat last, no oldCommuterId".

The main risk is argument order inside `reassignSeat`. Each DAO must receive exactly the same values in the same positions as before: name, id, seat for the seat table, and the full ordered list for past trips. The caller in the swap code must keep passing toSeat's position and id with the fromSeat occupant's data, and the reverse for the other seat. Dropping the unused `new ArrayList()` changes nothing else.

Callers outside this file need updating too: `DropCommuterCallback`, `EarlyDropCallback`, `UpdateSeatCallback`, `ActiveJobFragment` (including `getEventById`, which becomes `getSeatedCommuter`), and probably others. The compiler will flag any I miss. A test should do four things:
- swap two occupied seats and check that each seat row and past-trip row now holds the other occupant.
- move a commuter into an empty seat and check they end up with one row.
- check that the clear method empties both tables.
- check that `reassignSeat` hands the seat DAO the name, id and seat in that order.